When an image classification model is re-initialised or de-initialised, the previous classifier is dropped without being released. Its interpreter and model memory stay allocated until collection, which may never come promptly. Switching or clearing models should free that memory straight away.

The predictor holds a single shared `imageClassifier`. At present, `initialiseModel` overwrites it with a freshly created classifier and `deInitialiseModel` sets it to null. Neither calls `close()` on the instance being discarded. A classifier of this kind probably owns a native interpreter and a model buffer, so simply dropping the reference leaks that memory. Repeated model switches make the leak worse.

In `initialiseModel` I build the new classifier first and close the old one only afterwards, inside an `also` block. If `createImageClassifierModel` throws, the existing classifier stays open and still assigned, and the catch path behaves as before. In `deInitialiseModel` I close before nulling. A null classifier is handled by the safe call. A test should check that the old classifier is closed exactly once on re-initialisation and on de-initialisation. It should also check that a failed creation leaves the current one untouched. Whether an in-flight prediction can race with the close still needs a look.